When Dart routes a navigation through the app-link rules, the rules currently run even for a tab that has been closed, or for a tab the user chose to keep in the browser for that host. Those navigations should come back as "Dart loads it itself", so the user's choice to stay in the browser is respected.

In the store, `startLoad` bumps the tab's `navGeneration` and lets a load through when a fallback re-entry matches or when `suppressions[tabId]` equals the url's host. That host check lives only inside `startLoad`. `resolveAppLink` in the Gecko API has no way to ask it without also bumping the generation, and bumping the generation would wrongly invalidate held requests. So I'm pulling the host check out into a public `suppressed(tabId, url)` that takes the same lock, and having `startLoad` call it. That keeps a single definition of what counts as suppressed.

`resolveAppLink` will return false before doing anything else when the tab can't be found in the browser store or when `suppressed` is true. Tests should cover three cases. A suppressed host makes `resolveAppLink` return false and leaves `navGeneration` unchanged. A missing tab returns false. `startLoad` still lets a suppressed host through.